The launcher's app drawer does not react when app categories change. Adding a category, renaming or removing one, changing its contents, or reordering categories in the settings activities leaves the drawer's app list stale until the launcher restarts. The launcher should load the drawer's categorized app list when it starts. It should reload that list whenever the model reports a category change, so the drawer always matches what the category provider holds. The launcher also needs to host fragment-based UI, so it must be a fragment-capable activity.

Right now Launcher is a plain Activity. In onCreate it initializes the model and starts the workspace loader, and that is all. Nothing keeps a list of drawer apps, and nothing listens for category events. LauncherModel.Callbacks is gaining five methods, bindCategoryAdded, bindCategoryUpdate, bindCategoryRemoved, bindCategoryNameUpdate and bindCategoryOrderUpdate. Launcher implements that interface, so it will not compile until it overrides all five. BaseModelUpdateTask sends these callbacks through the UI executor, and only when the callback is still the one it captured. That means Launcher receives them on the main thread.

The simplest correct response is to hold one AllAppsStore and rebuild it through a single loadAllApps helper. The helper enqueues an AllAppsLoaderTask with the model in DRAWER mode and passes the store's setApps as the result sink. I call it once at the end of onCreate, then again from every category callback. I could patch the store per event, using the categoryId in bindCategoryUpdate, but a full reload keeps the store consistent with the provider and avoids duplicating category logic in the activity. A forceReload that restarts the workspace loader and reloads the drawer gives tests and callers one entry point. Launcher extends FragmentActivity so the drawer and settings fragments can attach.

Edge cases: a burst of category events queues several reloads on the background thread, and the last one to finish wins. I still need to check that AllAppsLoaderTask accepts the null second argument. A Robolectric test should create, rename, remove and reorder categories through the activities. It should then idle the background thread and the main looper, and assert that the launcher's store and the category provider agree.